When the chosen end date-time falls before the start, the animation screen swaps the two instants, but only the date fields show the swapped values. The time fields keep showing the old start and end times. After a swap, both date and time fields should show the swapped start and end.

Right now checkDateOrder swaps mStartDateTime and mEndDateTime when the end is earlier than the start. It then refreshes the day/night image and calls setDateInEditText for binding.startDate and binding.endDate. Its javadoc admits that the time fields are not refreshed. So if the two instants fall on different hours, or on the same day at different times, the time fields keep the pre-swap values. They then disagree with the calendars the animation actually uses.

I'll replace the two date-only calls with updateStartEndDateTimes, which probably refreshes the start and end date and time fields together. Using it keeps this path matching wherever else the fields are written. I'll drop the caveat from the comment. The updateDayNightImage call stays. A test should set a reversed range in which the times differ, trigger the ordering check, and assert that both the date and time texts show the swapped values.